Several information screens still lack their layouts: the air quality portal, campaign detail, soil quality and surroundings screens, plus a shared web portal layout. These screens should show their generated pages in a WebView with a toolbar and progress bar, like River Info does, and their resource IDs should match what aapt assigns.

RIdsMatchAaptTest keeps a NOT_YET set of resources that later work will write. Entries leave that set as their layouts land. Today it lists layout.activity_air_quality_portal, activity_campaign_detail, activity_soil_quality, activity_surroundings and activity_web_portal, so the test leaves them out of the ID check. I am now writing these layouts, along with their bindings and an InfoPageActivity base that shows a page either in the shared activity_web_portal layout or in a screen's own views. Each layout that lands has to come out of NOT_YET, or the test would keep skipping something that now exists.

The set comment says entries are emptied as they land, so removing the five names is the intended move, not building a separate list. I'll leave the other entries, such as activity_main and fragment_home, where they are, since those layouts are not written yet. The test should then pin down that these five layouts have R IDs matching aapt's. It is worth checking that their child IDs also line up: progress_bar, toolbar and web_view, and for campaign detail btn_like, btn_share and btn_download.